Printing a table receipt is unreliable in three ways. If the printer socket is missing or its streams cannot be opened, the code reconnects but prints nothing, so the user has to press print again. If the first step of a reconnect fails, it gives up without trying the device reloaded from the stored MAC. Ordinary receipt lines skip the Croatian letter mapping. QR codes whose payload contains multi-byte characters get a wrong length and a cut-off payload. The wanted result: a print that reconnects still prints, letters print mapped, the QR carries its whole payload, and a print that cannot connect closes its loading dialog.

Right now the print path in PrintStolActivity treats a reconnect as the end of the job. With no PrinterBluetoothSocket it calls reconnect() and returns. If getting the streams throws, the catch block calls reconnect() and returns as well. Either way nothing reaches the printer, even when the reconnect works. The loading dialog is probably left open on those paths too, since nothing closes it before the return. The fix I want is to keep going after reconnect() and decide on one condition: whether outputStream is set. reconnect() fills outputStream when it connects, so a null outputStream means no attempt connected. In that case I call hideLoading() and return. Otherwise printing goes on. I'll check that outputStream cannot still hold a stale value from an earlier run at that point.

For that check to mean anything, reconnect() must really try everything it has. Today a failure in the first step, creating and connecting a fresh socket, returns at once. The reload of the adapter and device from mac and the call to openBluetoothPrinter never happen. So I'll drop that early return and let the method fall through. openBluetoothPrinter then closes whatever socket that step left and replaces it, and a failure there still recurses. The recursion is bounded by reconnectCount, which I leave as it is.

processLine's default branch sends the raw line as UTF-8. Every other text path runs through FixLetters first, so Č, Ž and the rest reach the printer as multi-byte sequences it renders as garbage. I'll apply FixLetters in that branch and keep UTF-8 encoding and no trailing newline. Token matching still uses s.toUpperCase() on the unmapped line, which is fine because the tokens are plain ASCII. The other printer classes take the same step, so the output stays consistent across printers.

The QR store command is the subtle one. iqlen is built from qrdata.length(), which counts UTF-16 chars, and the write sends only qrdata.length() bytes of the UTF-8 encoding. Any multi-byte character makes the length header too small, probably through the pL/pH bytes derived from iqlen, and the tail of the payload is dropped. I'll compute iqlen from the UTF-8 byte length plus 3 and write iqlen − 3 bytes. That keeps the header and the payload in step. This needs the StandardCharsets import. I considered passing the QR text through FixLetters as well, but that would change what the code encodes, so I leave the payload's content alone.

A test should give a fake socket a QR payload containing non-ASCII characters. It should then check two things: the GS ( k length bytes equal the UTF-8 byte count plus 3, and the full UTF-8 payload appears in the output. Other tests should cover a null socket where reconnect succeeds, which must still print, and one where every attempt fails, which must write nothing and close the dialog. One more should check that a plain line containing Č comes out as C.